Our dialogs, fragments and adapters still cast every findViewById result to its view type, such as TextView, RadioButton or RelativeLayout. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In SelectPasswordTypeDialog.onCreate, each view field (tvCancel, tvOk, radioPin, radioPattern, layoutPin, layoutPattern) is assigned from findViewById with an explicit cast. The cast is probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That likely depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Dropping the casts changes no runtime behavior. A wrong id or type still fails at the same point, just as the cast would have.

I keep the field types as they are and don't switch to view binding, which would be a much bigger change. The same cleanup goes into the other dialogs, fragments and adapter view holders. Where a lookup goes through v or itemView, inference works the same way. CallFragment's (View) cast on btnAddContact also goes. No test is needed beyond a clean compile and opening each screen once to check that it still works.